The folders tab screen in the video player is written against short, unclear type and method names (for the fragment transaction, the activity, the scroll callbacks, the search view listeners, the tab listener and the view animation helpers) instead of the public APIs of AndroidX, Material, the observable scroll view library and NineOldAndroids. Against those libraries it does not build, and its overrides would not match the callbacks the libraries invoke. Scroll-to-hide, tab recolouring, search filtering and fragment hosting must keep working exactly as now, using the libraries' documented names. The videos tab screen needs the same treatment.

Right now the screen casts the context to a type called `a.b.k.l`, gets a transaction through `o().a()`, adds the listing fragment with `trans.a(R.id.content_frame, fragment, null, 1)` and finishes it through a cast to `a.l.a.a_2` with `a(false)`. It implements `c.c.a.a.a.a_2`, `SearchView.l`, `SearchView.m` and `TabLayout.d`, overriding methods named `a`, `b`, `c`, `i` and `j`. It reads the tab position from a field `tab.d` and moves views through `c.e.b.a_2` and `c.e.b.b_2`. None of these names exist in the public APIs of the libraries the project imports, so the class cannot compile against them.

The need is mainly about matching real API names. The scroll-aware list view elsewhere calls `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)` on its `ObservableScrollViewCallbacks`. A method named `a(int, boolean, boolean)` would never be called by it. The same holds for the SearchView query and close listeners and the TabLayout selection listener. So each override has to take the library's real name: `onQueryTextSubmit` and `onQueryTextChange` for the two text callbacks, `onClose` returning false, and `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, with the colour switch driven by `getPosition()`.

For the fragment, I read the current call as an add into `content_frame` with no tag, committed without allowing state loss and with no back stack entry. The closest public form is `getSupportFragmentManager().beginTransaction()`, then `add(R.id.content_frame, fragment)`, then `commit()`. I don't want `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour that nothing here asks to change. The activity is typed as `AppCompatActivity`, and the toolbar is installed with `setSupportActionBar`.

For the animation I keep NineOldAndroids rather than switching to the platform `View.animate()`. The `DOWN` branch already calls the platform animator as well, so both paths stay in place, and replacing one would change behaviour. `ViewHelper.getTranslationY`/`setTranslationY` take over the getter/setter calls, and `ViewPropertyAnimator.animate(v)` with `cancel()`, `translationY(...)`, `setDuration(200)` and `start()` takes over the chained calls. The arithmetic stays the same. The drag translation is clamped between `-toolbarHeight` and 0, using `scrollOffset`. On up or cancel, the offset resets to 0. `DOWN` brings the bar and the button back to 0, and `UP` sends the bar to `-scrollDist` and the button to its height plus 18 dp, both skipped when already in place.

Edge cases stay as they are: the search callbacks still dereference `queryListener` without a check, so it must be set before any text arrives, and `onScrollChanged` still ignores any call where `dragHappened` is false. `VideosTabScreen` has the same structure and needs the same renames, with `GridFragment` in place of the listing fragment. The activity that builds this screen and hands it out as the scroll callbacks probably relies on the new interface type, and the other users of these classes still need a look.

A test should pin down the following. Selecting each tab applies that position's app bar colour. A drag with `scrollOffset` 40 and dy 100 gives a translation of -60. The result never goes above 0 or below minus the toolbar height. An up event in the `DOWN` state brings both views back to 0, and in the `UP` state it hides them by the expected distances. Submitting or changing a query forwards the text to the listener, and `onClose` returns false. The listing fragment should end up attached in `content_frame` after the transaction runs.